Several checklist actions on the home screen damage the state the user sees. Naming a new version of a checklist, or adding a note as a version, wipes the ticks and can change the title of the checklist still shown in the grid. Resetting or deleting a chosen version does the same to the main checklist. When a map pack is installed for an image-map checklist, handing it the checklist's state at start goes wrong. And when the first checklist arrives through its pack, the "no checklists" message stays on screen. Versions should leave the original untouched, and the home screen should show what is really there.

Today `JSONDataManager.addNote` starts from `getChecklist(id)`, which as far as I can tell hands back the same object the grid adapter holds. It then passes that to `restoreChecklist` to get a reset state and builds the description from its title. If `restoreChecklist` works in place, which the symptoms suggest, the grid's checklist loses its ticks, and its title may be rewritten along with it. The version-delete path in `MainActivity` has the same shape: it calls `checklistStore.restoreChecklist(checklist1)` for any index, so a delete or reset of version one or higher resets the grid's checklist rather than the version stored in its own file.

The fix I prefer is to work on a fresh copy read from disk. In `addNote` I load `id + ".json"` and reset that copy. In the version path I keep `checklist1` for index 0, since that really is the main checklist, and for any other index I load `filePath`, which already names `<id>_<index>.json`, and reset that. I could add a deep-copy helper on `Checklist` instead. Loading from the saved file is already supported, though, and it matches what a version is meant to be. The catch is that any unsaved in-memory ticks are not carried into the new version. A version starts from the reset state anyway, so that loss does not matter.

`ChecklistUtil.copyItem` copies the completed count and then walks the source tasks by position. A map group has no tasks, so walking them is probably what breaks the state hand-off when a pack for an image-map checklist such as San Andreas runs at start. For a map group the completed count is the whole state, so I return right after copying it. The ticks of ordinary groups must still come through. The test ticks task 0 of the first group and checks that both the tick and the count of 1 survive after the pack is launched.

The import task's `onPostExecute` refreshes the adapter when `needsRefresh` is set, but it never touches `noChecklistsView`. So when the store sends the first checklist to its pack and the map file comes back, the grid fills while the empty message stays visible. I hide the view when the refreshed adapter has at least one entry. I do not make it visible again on an empty result, because a refresh should not show the message where some other path already decided it should be hidden.

On the test side, several tests now install a pack, so I pull `installPackage` into a helper. FileProvider caches its path strategy statically, so it keeps the files directory of whichever test first used it. Each Robolectric test has its own files directory, so I clear the cache in setup. Otherwise the map-file path in one test could point into another test's folder.

The tests should pin the following. Duplicating a ticked checklist yields a version at 0%, while the original row keeps its progress text and the grid tile keeps the original title. Deleting a chosen version removes `<id>_1.json` and leaves the tile's progress as it was. A pack for an image-map checklist is launched at start, and the saved checklist keeps its tick. The first checklist arriving through the store and its pack shows one tile and hides the empty view.